The search box in the list fragment's toolbar does not behave like a normal text field. The soft keyboard may not show letters, or autocapitalisation and the no-suggestions setting may be ignored. Typing a search query should bring up a regular text keyboard, start sentences with a capital, and show no suggestions.

Right now editbox_search gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES alone. Those are text flags, and the class bits are left at zero, which is TYPE_NULL's class. Without a class the IME has no reason to treat the field as text, so it can show a non-text keyboard or drop the flags. Android only honours the text flags when they are combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the same call. That keeps both existing flags, and the single-line, IME_ACTION_DONE, text watcher and visibility settings stay as they are. Setting the type to the class alone would lose the flags, so it is not enough. To check, focus the search box and confirm that a text keyboard appears, the first letter is capitalised, no suggestion strip is shown, and pressing Done still works.